The bag promotions presenter no longer matches its contract and view interface. Redeeming a promotion takes a non-null promo code, and the success callback's parameters were renamed. The presenter must be brought back in line so the bag feature compiles and can be exercised end to end.

Today `redeemPromotion` overrides with a nullable `CharSequence?`, and `handlePromotionSuccess` calls `view.onRedeemPromotionSuccess` with the named arguments `promotionShortDesc` and `totalFmt`. The contract side has probably moved on: the method now takes a non-null `CharSequence`, and the view names its parameters `promoValue` and `newCartTotal`. An override with a different nullability no longer matches, and stale named arguments don't resolve, so the presenter must follow. Positional arguments would avoid the naming, but they would hide a swap between two strings of the same type, so I keep the names and update them.

The values passed stay the same. One is the short description of the first adjustment whose `promotionCode` equals the coupon, or empty. The other is the formatted subtotal, or empty. `promoCode?.toString().orEmpty()` still compiles, although the safe call becomes redundant. A test should pin down that a successful redeem hands the matching adjustment's short description and the subtotal to the right view parameters.